On a paper with more than one short-answer page and more than one reading page, the exam screen loses or mixes up answers. Adding a photo to a reading sub-question wipes the text typed for it. Deleting a photo on one short-answer page can take it from a different question. After moving to the next reading page, the details still point at a sub-question of the previous one. The answer sheet should also survive a rotation with a single copy of its list, and a visit to it should be logged as a pause and a resume. Tests should cover all of this.

The existing tests in TopicActivityTest run against paper 1 as served. That paper has only one short-answer question (141) and one reading question (151). With one question of each kind, any code that reads "the current item" instead of "this page's item" still gives the right result. That is why the faults in TopicFragment go unnoticed. I want a paper that tells pages apart. So I am adding a top-level helper, longerPaper, that edits the served JSON. It copies section 3's first question as 142. It copies section 4's first question as 152, renaming its sub-question ids from 151x to 152x. It adds a 153 with an empty examPaperSecondaryQuestionList. The helper is top-level and takes the server, so TopicAiCourseActivityTest can call it too. It needs the arr and objs helpers and JsonArray.

The causes are in TopicFragment. When a reading page comes into view, the code keeps the stored childPosition whenever it is non-blank, even if that id belongs to another reading page. The check should be whether this page's examPaperSecondaryQuestionList contains the id. deletePicture calls getDeletePic(url), which matches against mPaperQuestionItem.id. That is whichever question was touched last, not the page whose delete button was pressed, so it should receive the page's own paperQuestionList.id. When saving a reading sub-question, the answer is assigned before the url is checked. A picture save passes a null answer, so it clears the typed text. The answer should be set only when there is no url.

The test longerPaperKeepsTypedTextPhotosAndThePagesOwnSubQuestion covers each of these faults. It types into the third sub-question of 151 (1513) and then adds a photo there. The typed text must still be in sub.answer. It adds one photo to 141 and then one to 142. Then it deletes the first picture on 141's page, after 142's was added last. Both 141's imgs and that page's picture adapter must be empty. This fails if the delete goes to 142. It scrolls 151's sub-questions to 1512, then moves the pager to 152. TopicFragment.getDetailsInfo must then report 152 and 1521, not the stale 1512. Finally it scrolls 153's sub-question list. That page has no sub-questions. The fallback comment says a reading page must have at least one, so I mainly want this step not to crash. That edge case probably needs a look in the fragment too.

The first test, answerSheetOutlivesARotationAndItsVisitIsLoggedAsPauseAndResume, opens the answer sheet with iv_topic_choice. It pauses and stops the exam, then builds ChoiceQuestionActivity from the started intent and recreates it. After a rotation there must be exactly one ChoiceQuestionFragment, not a second one added on top. recycler_choice_question must still list 5 items. Then the sheet is destroyed and the exam is restarted and resumed. Its mTimeLogList events must read start, pause, resume, with nothing extra and no missed entries.

Both tests use the helpers already in the class open and idle, and the second also uses item and photo. I pass 1 as the expected photo count so photo waits for the upload to land in the list. The new tests need ChoiceQuestionFragment and TopicFragment imported.

The AI-course screen has the same time-log expectation and reads its log by reflection. That change belongs to the other test file. The only thing I must keep stable here is longerPaper's signature and the page positions it produces. Short answers sit at 4 and 5, and readings at 6, 7 and 8. The tests index pages by those positions.